The note widget's title row in the design screen has no working edit dialog. Tapping it should open a text dialog filled with the current title, or with the widget's default title while none is set, and show the row's hint. An empty entry should be refused with a toast while the dialog stays open. A non-empty entry should become the title under "string_0" and should not touch the general "text_content" setting. The existing text row's edit dialog should keep working as it does now, so both text rows edit the same way.

Today ActionClickListener3 is the shared click dispatcher for feature rows. It switches on a kind number and runs one action per kind; for example, one case clears the second template color and another drives a ControlSeekbar. CommTextContentFeature does not use it. It builds its own CommAlertDialog in a private showEditDialog with inline lambdas and reads the value with its defText field as the default. CommTemplateString0Feature has a hint and a key, but no path in the dispatcher opens an editor for it, so the note title can't be changed from the row.

Copying the text row's lambdas into the string feature would give a second, near-identical dialog. I would rather put both dialogs in the dispatcher. Kind 10 opens the title editor. It prefills with style.get(key, String.class, "string_0"), so an unset title shows the feature's default. The done button is a small listener, with kind 1 for the string-0 case. It reads the dialog's EditText, toasts input_cannot_empty and returns when the text is empty, and otherwise notifies CommTemplateString0Feature.STYLE_KEY and dismisses the dialog. Kind 12 takes over the text row's dialog with its own done listener, which writes to getStyleKey() under the same empty-text rule. The row's click listener then becomes ActionClickListener3(this, 12).

Supporting changes follow from this. In CommTextContentFeature, defText becomes a public key field so the dispatcher can read it, and showEditDialog, getHint and the dialog import go away. I still need to check that CommTextContentFeature.getText(style, key) exists with the behaviour I expect. I also need to check that the cancel handlers I plan to use, WidgetClickHandler(10) and CancelListener2, only dismiss the dialog. In the kind-12 chain I set the text after show(), which assumes show() returns the dialog instance; that needs a look as well.

The test opens widget 194 and finds the CommTemplateString0Feature row. Clicking contentTv should show the latest dialog with "座右铭" in txt_et. After clearing the field, pressing the done button should leave the dialog showing. After typing "今日事" and pressing done, the dialog should close and "string_0" should hold that text, while the style still has no "text_content". I'll also extend the color-picker test to cover the third template color row.